Revisions of models and symbols do not keep their content. Locking a revision or creating a new one only records it in the revision log, and the object carries on with one set of texts, attributes, categories and documents. Going back to an earlier revision starts a new revision whose parent is that one, but the content stays as it is now. What is wanted is that a revision which is locked or left keeps its content, so that going back restores it. Those kept revisions must not show up in the workspace's lists or counts, and removing an object must also remove them.

Today a data object is one row plus rows in MT_TEXT, MT_ATTRIBUTE_VALUE, MT_OBJECT_CATEGORY, MT_OBJECT_DOCUMENT and the others keyed by OBJECT_UUID. removeBase deletes the row and everything under the UUID. Nothing keeps an earlier state, so a revert can only relabel the revision. MT_REVISION already has an OBJECT_ID per revision, and I can use it to point at whichever object holds that revision's content.

My plan is to keep a revision as an object of its own. keepRevision copies the table row under a fresh UUID, sets WORKSPACE_ID to 0 and marks it locked, then has the copy take the content of the live object. takeContent replaces the UUID-keyed rows of the four content tables, copies prefix, reference id and status, and clears the cached titles so they are read again. Reverting is the same operation run the other way. I prefer a real copy over adding revision columns to every content table, because existing readers keep working unchanged. Each kind has to resolve an id to its own class, so I add an abstract stored(long). Models also take their diagram along in an override, and the revision operation decides when to keep, drop or restore.

On removal, removeBase first looks up MT_REVISION rows for this UUID whose OBJECT_ID is not this object's id, and removes those kept objects. This has to happen before MT_REVISION is cleared. A kept copy has a UUID of its own with no revision rows, so the removal does not recurse further. The copies are removed through removeRows, which tells no listener, because no listener knows about them. Models override removeRows to drop their diagram, maintainers and breakdowns as well. Because a copy sits in workspace 0, other code has to exclude it: the model and symbol counts, the workspace re-assignment in the repository, and edge lookups from symbols and in the generated SQL. Those must filter to the current workspace, or at least to WORKSPACE_ID > 0.

Tests should cover these cases. Lock, edit, then revert to the locked revision: the old texts, attributes, status and the model's diagram come back. Reopening a locked revision for change drops its kept copy and points it back to the object itself. The counts and search results do not include kept copies. Removing an object leaves no kept copy behind, and none of its UUID-keyed rows either.